Across our GraphQL adapters, JsonWriter is imported under the unclear alias g_2, and every toJson signature uses that alias. It hurts readability and makes the code inconsistent with the plain JsonReader import beside it. The writer parameter should be typed with the real JsonWriter name everywhere.

In GetEventsQuery_VariablesAdapter, JsonWriter from com.apollographql.apollo3.api.json is imported as g_2, and the toJson override declares its writer parameter as g_2. The sibling JsonReader, Adapter and CustomScalarAdapters imports carry no alias. The same pattern appears in the other variables and response adapters, including LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, TeamUpdateMutation, and the NewTeamFragment and EventUpdatesFragment impl adapters. Nothing in these files needs the alias to resolve a name clash, so it only hides the type.

I'll drop the alias from the import and type writer as JsonWriter in each toJson override. I'm not adding a typealias or keeping both names: a single direct import matches how JsonReader is already handled. The type itself stays the same, so behaviour doesn't change. I still need to check the rest of each file and any other adapters for leftover uses of g_2, because removing the alias breaks any reference to it. The test is simply that the module compiles, and that the existing serialization tests for these adapters still pass.